In the history list, when I tap a row to deselect it and it is the last selected row, the selection clears but that entry also opens in the result screen. A tap that starts or ends a selection should only change the selection. Opening an entry should happen only when nothing was selected before the tap. Otherwise leaving selection mode unexpectedly jumps to another screen.

The adapter's click listener opens an item only when `selectedData.isEmpty()`, and it checks this when the click fires. The fragment probably handles the same tap by toggling the row's selection, and that handling runs before the view's click. So the check sees the state after the toggle. If the last selected row is deselected, the list is empty by the time `onClick` runs, and the item opens. Reordering the fragment's handling or having it consume the event would fix this, but it means reworking how the fragment and adapter share the gesture. It is simpler to record in the adapter whether a selection existed when the touch began, on `ACTION_DOWN`, and return false so the normal click still happens. The click then opens the item only if no selection existed at touch-down and none exists now. The second check still matters for a tap during which a row becomes selected.

A single `selectingAtTouch` field is enough because only one touch reaches the list at a time. Setting the touch listener in `onBindViewHolder` keeps recycled holders correct. Tests should check three things. Deselecting the last selected row leaves the selection empty and launches nothing. A plain tap with no selection still starts `ResultActivity`. A gesture that starts a selection does not open the row.